The "more" list screen and the route-line list screen each carry their own copy of the paging logic. Each keeps a page counter plus loading and no-more flags, uses a scroll listener that asks for the next page at the bottom of the list, and has an onPostExecute that appends results to the adapter. The two copies differ only in the request made and in how the last page is detected. Any fix to paging has to be made twice, and they can drift apart. Both screens should share one paging behaviour and keep their current loading and end-of-list results.

Right now MoreActivity holds page, loading, noMore and adapter as fields. onCreate sets the adapter on the RecyclerView, adds an OnScrollListener that calls loadPage when canScrollVertically(1) is false, then calls loadPage once. loadPage returns early if loading or noMore is set. Otherwise it starts a ListTask whose onPostExecute clears loading, sets noMore, and, if the list is not null, increments page, appends to adapter.items and calls notifyDataSetChanged. RouteLineListActivity has the same block almost line for line. The only differences are that it calls server.getRouteLine(page, place) with its own decode, and that noMore there is just list == null || list.isEmpty(). MoreActivity adds data == 3 to that test because the theme list arrives whole.

The state and control flow are identical and only three pieces vary: the request for a given page, the decode, and the last-page test. I'll pull that into one abstract static class, PagedList, nested in MoreActivity next to the existing ListTask, RowAdapter and setUpList. RouteLineListActivity already reaches into MoreActivity for those, so a nested class fits. PagedList owns page, loading and noMore. It has abstract request(server, page) and decode(array), plus an overridable isLastPage that defaults to the null-or-empty test. attach(recyclerView, adapter) does the setAdapter, the scroll-listener wiring and the first load.

I considered putting the paging into ListTask or into a shared activity base. ListTask is a single request and a new instance is made per page, so it is the wrong home for per-list state. A base activity would tie paging to inheritance, and these screens already extend MyActivity. A small helper object that each screen creates and attaches keeps the activities flat and lets the adapter stay a local variable. Inside loadPage I still build a ListTask and forward request, decode and the last-page test to the outer PagedList. That way ListTask itself does not change.

The behaviour has to stay exactly as it is. onPostExecute must still clear loading before anything else, set noMore from isLastPage(list), and only bump page and append when the list is non-null. A null result therefore stops paging, because the default isLastPage treats null as the last page. That matches today. MoreActivity's override returns data == 3 || super.isLastPage(list), which keeps the theme list to a single request. Its request ignores the page argument for the branches that don't page, as it does now. The adapter and page state now live on the PagedList instance. That instance is reachable through the scroll listener attached to the RecyclerView, so it lives as long as the list does.

In both activities the fields go, the adapter becomes a local variable, and the scroll-listener code is replaced by new PagedList() { ... }.attach(recyclerView, adapter). RouteLineListActivity keeps its decode override, and that now satisfies PagedList's abstract decode. MoreActivity's decode override likewise moves onto the PagedList subclass. No other caller of these fields should exist, since they were private.

A test should check four things. The first load happens on attach. Scrolling to the end while a request is in flight starts no second request. page advances only after a non-null result. An empty page stops further loads for the route list, and the theme list (data == 3) never requests a second page.